On a tour's conditions page, tapping "See all" on the protected areas section does nothing. It should open a list of all of the tour's protected areas, titled "Protected areas". Users can currently only see the few areas the preview shows.

The conditions page shows the protected areas as a snippet section with a header that offers "See all". The fragment behind it, ConditionsFragment, listens for snippet loads and snippet clicks. It does not listen for clicks on the section header, so the tap has nowhere to go. I will make ConditionsFragment a SnippetConfig.SnippetConfigListener and have onSnippetConfigClicked push the config through NavigationHelper.pushSnippetConfig. That is probably the same path other screens use for their "See all", so I reuse it instead of building a list screen here.

The page has two "See all" buttons, so the test has to tap the one inside the snippet_config_header view. Before tapping, it waits until ConditionsFragment is on top and both buttons are present. It then checks that the new screen's first text is "Protected areas" and that it lists both "Alpenpark Karwendel" and "Ruhezone Frau Hitt". I put this at the end of the existing detail sub-pages test, after going back from the current-conditions list.